The `create(EClass)` method in the ecosystem model factory switches on raw integer classifier IDs such as 2, 5, 6 and 8 through 15. Nothing ties these numbers to the classes they stand for. If the metamodel is reordered or extended and the IDs shift, the factory quietly builds the wrong object or throws for a valid class. The dispatch should be tied to the package's classifier ID definitions, so it stays correct when the model changes and a reader can see which class each case handles.

Right now `create` in `EcosystemmodelFactoryImpl` switches on `eClass.getClassifierID()` with bare literals. Case 2 builds an `InfrastructureService`, case 5 a `ServiceOperation`, and so on up to case 15 for `EcosystemDomain`. Any ID without a case, such as 0, 1, 3, 4 or 7, falls to the default and throws `IllegalArgumentException`. Those gaps are probably abstract classes or interfaces. The weakness is that the numbers only match today's classifier order in `EcosystemmodelPackage`. Nothing checks them against the package, so a regenerated metamodel can make them drift without any error.

The fix is to name the package constants in each case label, for example `EcosystemmodelPackage.INFRASTRUCTURE_SERVICE` through `ECOSYSTEM_DOMAIN`. Those constants are probably compile-time `int` fields on the package interface, which a switch label needs. That still needs a check. Each constant must also equal the literal it replaces, so that today's behaviour stays exactly the same. I could instead compare `eClass` against the package's `getXxx()` EClass accessors in an if-chain. The constants keep the switch form and are the usual EMF idiom. The same cleanup belongs in `IntensionsFactoryImpl` and probably the other factory implementations, so all the factories follow one convention.

A test should loop over every concrete classifier in the package and check two things. First, `create` returns an instance of the matching interface. Second, an abstract or unknown classifier still gets the "is not a valid classifier" exception.